Kotlin callers of the query helpers have to spell out Java plumbing at every call site. Building a full-table query means passing an empty set and a zero mask to QueryBuilder2. Building a LIKE condition means wrapping the column name in an ArrayList. Running a built statement with no parameters means passing an empty array. The aim is to make these common cases read naturally from Kotlin, with no change in behaviour. Java code reading SearchResult should also get direct field access.

Today DirectoriesViewModel builds its search condition with arrayListOf(col.name), because the only Condition constructor takes an ArrayList. It creates QueryBuilder2 with emptySet<Any>() and a 0 mask, both when searching and when the search pattern list is empty. DirectoryRepository and TemplatesRepository call run(db, arrayOf()) with nothing to bind. This is noise. Worse, the mask of 0 leaves bit 2 clear, so the empty set comes from the caller rather than through the "select set not supplied" path the comment describes.

I'll add a QueryBuilder2(String) overload that delegates with a null set and mask 2. That routes through the existing branch that substitutes an empty set. Adding a Kotlin default argument on the Java class is not possible, and that is why an overload is the fit here. I'll also add a Condition(String, List<String>) constructor that copies into a new ArrayList. The stored args stay the mutable type the class already uses, and the caller's list is never aliased. I'll mark searchDirs and cursor on SearchResult with @JvmField so Java readers can use the fields directly. Other files call run(db) with no arguments, so a no-argument overload of run on the select statement is needed too. That probably belongs in a file I still need to look at.

A test should show that QueryBuilder2(table) produces the same SQL as the old empty-set, zero-mask call. It should also check that a condition built from a list binds the same ordered parameters: one "?" per column across all directories, with param holding a matching copy of searchText for each.